The subscription package dialog does not show the plans it is given. When it opens with a list of packages in its state, the pager stays empty until some later state update arrives. Even then, each page is a blank package with no name, price, currency or store SKU. Users should see the real plans, with name and price, as soon as the dialog opens, so that they can choose one and go on to purchase.

Today the pager is only filled inside `state()`. That method turns each entry of `state.packages` into an empty `PackageModel()` and throws away every field of the product. It also only runs when a new state is pushed. The initial state passed in when the dialog is created never reaches the pager, because the binding does not exist yet. So the dialog starts empty, and any later update shows placeholder pages. The product response also lacks the fields I need, so it has to gain id, name, price, currency and android SKU getters.

I'll pull the binding logic into one helper, `showPackages`. It maps each product into a filled `PackageModel`: id and productRefId from the id, googleSku from the android SKU, the name, the price as a plain string and the currency as the unit. Nulls become empty strings, except for googleSku, which keeps a null android SKU as null. The helper returns early if `cvpPackage` is not bound yet, and it skips rebinding when the mapped list equals `shownPackages`, so a repeated state does not reset focus or the adapter. I call it from `state()` and also at the end of view setup when `initState()` returns true, using `currentState`. I'm not adding a separate pending-state mechanism, because the state is already held. The click callback keeps storing the chosen package in `currentState`, so it survives sign-in.

The test should open the package dialog with plans from the tenant plans endpoint and let it go idle. It then measures and lays out the view and checks that the detail name shows the first plan, "Standard Monthly". After that, going back should still cancel.